Each job test that needs a clean start resets the app's process-wide state itself, mostly by logging out in a @Before. Some do it after the test instead, and some not at all. The chosen zone and Bluetooth state are never reset. State from one test can leak into the next, so every test should start from the same clean, logged-out device.

Right now AlertMailJobTest calls ActivityHelper.onLogout() at the top of startTheMailServer(), before it starts GreenMail and points Config at the local SMTP host. TrackingJobTest, HotListJobTest, PermitsJobTest, ToolsJobTest and MainMenuJobTest each have their own @Before that logs out. MaintenanceJobTest logs out in an @After instead, and it sets Bluetooth up itself. Two of the comments explain why: the managers are static, so they outlive a test. Copying this reset into each class is fragile, and the chosen enforcement region is not cleared anywhere.

I'm moving the reset into AppTestCase's setup. It will log out, clear the current region and enable the shadow BluetoothAdapter, and it runs for every subclass. Once that is in place, the logout call and the ActivityHelper import in this test are redundant, so they go. The mail server setup stays as it is. One thing to check is that the base setup runs before this subclass @Before, which JUnit does for superclass methods. A check that an alert mail still arrives after a fresh login covers this change.